The shift detail screen needs two behaviours pinned down. First, when the worker's sign-in has expired and they pull to refresh a shift, they should be taken to the sign-in page. Once they come back signed in, the shift should load again from the server, so they see its current state, for example that someone else has grabbed it, and not a stale page. Second, a flex start option whose pay is missing should be left out of the choices and the other options kept. Without tests for these, a regression could strand workers on stale or broken shift pages.

The shift detail tests already open a shift, pull to refresh and read the alert text, and they already check the presenter's result-to-state mapping. Nothing covers an expired sign-in during a refresh. Nothing covers flex start options that arrive without a pay amount. Both are places where the app can quietly show the wrong thing: the worker could be left with a shift that was already taken, or with a list that breaks on a missing value. I want tests that fail if either behaviour regresses. Whatever production code these tests rely on still needs a look to confirm it behaves this way.

For the expiry case, I open "pub-01". Then I put a bad token on disk through Services.authenticationCoordinator with setUserDetailsOnDisk("w1", "expired-token") and pull. The server should refuse, and the app should start AuthenticationWebActivity for a result. Both the detail fragment and the dashboard beneath it react to the refusal, so I expect two sign-in requests, each with its own request code.

To collect them, I drain Robolectric's started-for-result queue inside waitUntil. I use generateSequence over nextStartedActivityForResult, keep only intents whose component is AuthenticationWebActivity, and gather their request codes until I have at least two. Draining the whole queue on each poll means other started activities are skipped and none of them block the loop.

To prove the reload really goes back to the server, I change the backend between sign-in and return. I call backend.signIn(), then mark "pub-01" as claimed by "w2". If the app only re-rendered cached data, the alert would not change. If it reloads, the alert becomes shift_has_already_been_grabbed_by_someone_else, and that is what I wait for.

Delivering the result is awkward because onActivityResult on FragmentActivity is protected. I reach it by reflection, the same way the web page tests call it. I call it with RESULT_OK and an empty Intent for every collected request code, so each waiting party, the detail and the dashboard, gets its answer. FragmentActivity should route each code to the fragment that asked. If only one of them were answered, the test would not show that both recover.

The flex start assertion belongs with the presenter mapping checks. I build three FlexStartOption values with offsets 0, 30 and 60, where the one at 30 has null pay. I run toFlexStartOptionsViewModel and expect the minuteOffSet values to be 0 and 60. That pins down two things at once: the option without pay is dropped rather than crashing or showing an empty price, and the order of the others is kept.

The new imports are Activity, FragmentActivity, Services, FlexStartOption, toFlexStartOptionsViewModel and AuthenticationWebActivity. Date is probably already imported for the existing mapping checks; that needs a quick look.